Many of the small helpers that the recorder manager posts to the main handler, or passes as callbacks, are named for when or where they run ("OnMain", "Delayed", "onRecordStarted", "onVoiceUuidAdded") rather than for what they do. When reading the recording, ASR and translation flows, you have to open each helper to learn whether it resets a popup flag, syncs state to the web page, or saves results. Rename these helpers so each name says what it does. Make the AI-loading progress timer build its message from the manager's activity field directly. Runtime behaviour, ordering and delays must not change.

The manager hands work to other threads through many lambdas: mMainHandler.post and postDelayed, ThreadManager's runOnUiThread, checkNotificationPermission callbacks, the addNoteVoiceUuid callback, and the consumer given to waitSendOverAndStop. Each lambda calls one private helper. The names of those helpers describe the moment they run, not their effect. onAsrStateChangeDelayed and onTransStateChangeDelayed only clear the "pop window shown" guard after 500 ms. syncAsrOpenedByStatusChange and syncAsrClosedByStatusChange both push the new ASR state to the web page. dismissRecordingUiForJs and stopRecordingForJsFinish sync the stop to JS and then save ASR info. onRecordStarted and onRecordingResumed refresh the notification. Someone following a flow has to jump into every helper to see what it does.

I will rename each helper to match its effect: resetAsrPopWindowShowFlag, resetTransPopWindowShowFlag, switchAsrStateOnWeb, syncStopRecordingToJs, saveAsrInfoAfterStop, updateResumeNotification, updateRecordNotificationOnMain, sendAsrResultsToWeb, sendAsrResultToJs, insertRecordVoiceCardToWeb, syncAudioMethodToJs, and so on. Every call site changes with its declaration. The helpers are private, so the renames should stay inside this class, but I still need to search for any other reference, including the method reference this::showWebViewHintTipsOnMain. I am keeping each lambda and its handler call exactly as it is. I am not inlining the bodies into the lambdas. The existing comments depend on certain values being captured as effectively final copies, such as beforeViewModel, finalRecordUuid, tempAsrBaseBean and finalFinishCallback. Small named helpers keep that capture explicit and the call sites short.

Some of the new names need care. The two ASR state switches end up as overloads of switchAsrStateOnWeb. One takes the uuid and result. The other takes the result, the uuid and the earlier view model. Their parameter counts differ, so overload resolution is unambiguous, but I have to make sure the argument order at each site matches the right overload. startTorveNixWithDialogInner and startOfflineTransWithDialogInner must not clash with any method that already exists. The same goes for switchAsrStateToJs, updateDirtyStatusToJs and the other new names. The comment in flushAsrQueueAndSave still refers to onAsrQueueFlushed by name, so that comment needs a look once the helper becomes postNotifySaveAfterFlush.

The one change that is not a pure rename is in the AI-loading progress timer. It currently builds its message with getActivity(VoiceCardRecorderManager.this).getString(...). I will read mActivity directly from the enclosing instance instead. The accessor probably just returns that field. I need to confirm it adds no null handling or other logic, because if it does, dropping it changes behaviour. The nearby check uses getVoiceWebBridge, and it stays as it is.

Ordering and timing have to stay the same. The 500 ms flag reset stays. The stop sequence still posts the JS sync first and the save 100 ms later on the same handler. The receiver is still unregistered right away. Queued ASR beans are still each posted with a 50 ms delay, in queue order. The runOnUiThread popup path and the notification-permission gating are unchanged, apart from the callee names.

For testing, the main check is that the class compiles with no stale references and that the overloads resolve correctly. I would then run a recording session end to end: start, pause/resume, switch ASR and translation on and off, and stop. I would check that the web page receives the same calls in the same order, that the state-change popups can appear again after the delay, and that the progress message still shows the percentage text. A unit test with a mocked handler could confirm that stopping posts the JS sync before the delayed save.